The base activity's fragment switching has no test of whether showing one fragment hides the others. If that breaks, screens end up drawn on top of each other. I want coverage showing that switching to a new fragment hides the home one, and that switching back reverses it.

MainActivity inherits showFragmentF from its base activity. Other screens use it to swap fragments, but the shell tests only cover which content appears, such as the lesson list count. No test checks the hide/show bookkeeping. I'll add one to ShellTest. It logs in, sets up MainActivity with Robolectric, and takes the first fragment from getSupportFragmentManager as home. It then shows a plain ListFragment through showFragmentF and settles, so the transactions actually run. I use a bare ListFragment because it needs no app wiring, so the test isolates the base activity's logic.

The test should pin down both directions. After showing the new fragment, home is hidden. After showing home again, the other fragment is hidden and home is no longer hidden. The switch back matters most, because it probably covers re-showing a fragment that was already added instead of adding it a second time. The test also needs imports for Fragment and ListFragment.